When a quiz is named after a topic (for example a quiz titled "高血压"), tapping a topic link inside the quiz page can open the wrong topic. It seems to use the quiz's title rather than the topic the link points to. Every topic link inside a quiz should open the topic named in that link, whatever the quiz happens to be called.

In QuizzesQuestionFragment, when a topic link is clicked, the code builds topicName by URL-decoding `title`, which is probably the quiz's title. It does not read the link that was followed. This goes unnoticed with the fixture's quiz name "高血压知识测验", because that name matches no topic. If a quiz shares a name with a topic, though, every topic link in it resolves to that one topic. I'll take the name from `finalUrl` instead: the part after the last '/', decoded as UTF-8. Decoding still turns "%20" and "+" into spaces and handles percent-encoded Chinese. I'm not sure whether an extension such as ".html" is stripped later on the way to the topic lookup. The test expects the T0102.html page, so that still needs a check. The comment should say the name now comes from the clicked link's last path segment.

For the test, quizListPageTopicLinkOutsideLinkAndOffline rewrites media.json so the quiz is called "高血压", and asserts the group label changes to match. It keeps the existing check that the first link opens T0101.html. Then it goes back and follows topics/T0102.html, waits for TopicsFragment, and asserts that the reader shows T0102. That pins down that two different links from the same topic-named quiz open their own topics.